On the chat group list screen, the loading dialog stays open forever when the server answers successfully but with a status other than "1". Also, after an empty result hides the list, later non-empty results may leave the list hidden. The dialog should close and the list should show correctly.

In the onResponse callback for GetAllMessages, a successful HTTP response is checked for status "1". Only that branch touches the UI. For a non-empty result, it builds the adapter, attaches it to rv_chat_list and hides txt_empty_msg. For an empty result, it dismisses progressDialog, shows the empty text and hides rv_chat_list. An unsuccessful HTTP response also dismisses the dialog. But a successful response with any other status falls through, so progressDialog is never dismissed and the screen stays blocked. Separately, the non-empty branch hides the empty text without ever making rv_chat_list visible again. So if an earlier empty load set it to GONE, a later load with data stays invisible.

I am adding an else to the status check that just dismisses the dialog. I am not trying to show an error message or the empty state there, because the intended handling of non-"1" statuses is unclear. I am also setting rv_chat_list to VISIBLE alongside the adapter setup. A test should cover three cases: a non-"1" status closes the dialog, an empty load followed by a non-empty load shows the list, and the non-empty path still dismisses the dialog. That path's dismissal lies outside the hunk and still needs a look.